The message module calls its click-throttling helpers by several different names: clickWithDelay, throttleClick and onClick. Its screens also use different default presenter types. That makes call sites inconsistent and easy to get wrong. The family ground screen and its create-family button should follow the single, consistently named throttled-click helper and the shared contract presenter that the rest of the module is moving to, with no change in behaviour.

FamilyGroundActivity currently extends MActivity with DefaultPresenter and wires the create-family button, qbCreateFamily, through clickWithDelay. That handler calls FamilyProfileActivity.navigate(this, null). Across the module the same debounced-click idea appears under several names: clickWithDelay in the pops and FamilyDissolveActivity, throttleClick in UserSearchActivity and ContactFragment, and onClick in FamilyProfileActivity. The presenter placeholder also varies between DefaultPresenter and BasePresenter. I'm converging on setThrottledClick and ContractPresenter in com.tordario.basic, so this file has to switch its imports, its superclass type argument and the one call site. Keeping an alias for the old name would just prolong the inconsistency.

I still need to check that setThrottledClick keeps the same throttle semantics as clickWithDelay, which is probably a single tap per interval. I also need to check that ContractPresenter can be built the same way MActivity instantiates DefaultPresenter, since this screen has no real presenter logic. A test should confirm that a rapid double tap on qbCreateFamily opens FamilyProfileActivity once, with a null argument, and that the activity still starts with the new presenter type.